When the on-disk file for an entity cannot be read, the same-content check in MigrationModelUtil crashes with a NullPointerException instead of simply reporting that the contents differ. Read failures are also swallowed silently, and the reader stays open after a normal read. The comparison should fail gracefully, read errors should leave a trace, and the stream should be released.

Today getContent catches CoreException and IOException and does nothing with them, so it hands back content as it was before the read, probably null. The comparison method then calls getContent(actualPath).trim() directly, which throws when the read failed. That call also sits after the PacMacro branch has already cleared the master state id and the source, so a crash there leaves the entity changed with nothing to put the values back. Because the exceptions are dropped, nobody sees why the read failed. On a successful read the reader is never closed either.

I will read the disk content at the very start and return false when it is null. This happens before the macro source or master state id are cleared, so the early return needs no restore step. The later line only trims the value it already has. In getContent I close the reader after the loop and print the stack trace in both catch blocks. This file and a sibling file have the same shape, so I give both the same guard. A test should check that an unreadable path makes the method return false, does not throw, and leaves a PacMacro's source and master state id as they were.